The shared base activity is hard to read because of misspelled and meaningless names. The deferred-work method and its list are spelled "Penging" instead of "Pending". Several handler parameters carry placeholder names like `_null`, `a`, `o` and `i`. One parameter shares its type's name exactly, and one is called `pingtie`. Locals such as `uiI` and `dDollGoalNoticeFragment` say nothing about what they hold. A matching `tmp` sits in the room base fragment. All of these should read clearly and be spelled correctly, with no change at all to runtime behaviour, so the base classes are easier to maintain.

The base activity works. Only its names get in the way. Deferred work goes into a private list, `mPengingTask`, through the protected `addPengingTask`. It runs in `onResume` through a `ListIterator`, and each task is removed after it runs. The comment above that loop repeats the misspelling, so a search for "pending" finds neither the field nor the method. Beyond that, the `onEventMainThread` overloads take parameters named `_null` and `a`. The Huawei handler declares `HuaweiNotifyIq HuaweiNotifyIq`, where the parameter shadows its own type name. The callbacks `onWarning` and `onComplete` take `i` and `o`, and `reEnterRoom` takes `pingtie`, whose meaning is unclear. The immersive-mode local `uiI` and the notice fragment local `dDollGoalNoticeFragment` are also poorly named.

I want names that describe what each thing is. The list becomes `mPendingTasks`, plural because it holds a queue, and the method becomes `addPendingTask`. The event parameters become `event`, and the Huawei one becomes `notifyIq`, which removes the shadowing. `code` and `response` describe the warning and completion arguments better than `i` and `o`. `change` fits a `NextDollChangeIq` that carries `roomId` and `changeDollId`. `immersiveFlags` says what the OR of `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` onto the current visibility is, and `noticeFragment` is enough for the notice dialog. In the room base fragment, `tmp` holds `getGenericSuperclass()`, so `superType` is the honest name there.

Most of these renames are local and carry no risk. Parameter and local names do not change method signatures. The `onEventMainThread` handlers are probably matched by parameter type, so renaming their parameters cannot change which events arrive. `onWarning` and `onComplete` are overrides, and Java does not tie parameter names to the interface. The field is private, so nothing outside the class sees it.

The one rename that reaches beyond this file is `addPengingTask`. It is protected, so subclass activities may call it. Renaming it means I must find every caller across the project and update it, or the build breaks. I choose a straight rename over a deprecated wrapper under the old name. Keeping the misspelled name alive defeats the purpose, and the callers are all in this codebase. The comment in `onResume` warns that tasks must not add more tasks during iteration, and it should name the corrected method so the warning stays accurate.

The behaviour to keep is the exact `onResume` loop. The list is created lazily on first add. Tasks run in insertion order and each is removed after it runs. A task that throws stays queued and stops the rest. Adding a task during iteration is still unsupported, since it would change the list mid-iteration. Everything else keeps its logic too. The Xiaomi branch still hides the navigation bar and adds `FLAG_TRANSLUCENT_NAVIGATION` when no game is playing. Other devices go sticky full screen only in the top `WaWaLiveRoomActivity` while playing. `onComplete` still calls `toString()` on its argument, and the fragment still skips `setMV` when no presenter comes back.

The main check is that the project compiles once the callers of the renamed method are updated. A small test on the pending-task behaviour is worth having because it is the only renamed protected surface. It should queue two tasks, trigger `onResume`, and assert that they ran in order and that the queue is empty afterwards. A second case should have a task that throws and assert that it and the tasks after it remain queued. That pins the queue semantics to the new name.